When the article screen is recreated, for example on rotation, it loses the item it was showing, because that item is cleared whenever the screen is destroyed. It can also crash on resume when no adapter exists yet. The same item should come back after recreation, and resuming should never crash.

Right now `onDestroy` sets `currentItem` to null on every destroy. That includes the destroy the system performs before recreating the page on a configuration change, so the new instance starts without the item it should show again. The fix is to clear `currentItem` only when `isFinishing()` is true, which means the user is really leaving. The alternative of saving the item into instance state and restoring it is probably more work than needed. The field seems to outlive the instance, though I still need to check how it is declared. `pendingItem` is still cleared every time, which I think is correct.

`onResume` calls `notifyDataSetChanged` on `this.adapter` with no check. If resume happens before the adapter is assigned, which is likely on a recreated instance, that is a null dereference, so I guard it. Tests should cover three things. Rotating keeps the shown item. Finishing the page clears it. Resuming with no adapter does not throw.